In PhotoDisplayActivity's FQL photo callback, the wrapped JSON string sits in a local called R. That reads like the Android resource class and shadows it inside the method, which makes the code confusing. Give it a name that says what it holds.

In onComplete, the bare FQL array response is wrapped as {"data": ...}. The result is logged and then handed to Util.parseJson. The local holding it is named R, a capital letter that Android code reserves for the generated resource class. Any later use of R.layout or R.id in this method would resolve to the String and fail to compile, and a reader has to stop and work out what R is. The behaviour is fine; the name is the only problem.

I'll rename it to wrapped, to match the same wrap step in PhotoDisplayTest, which I'm renaming from temp to wrapped at the same time. The wrapping stays the same, and so do the log text and the exception handling. The rename touches three places: the declaration, the Log.v call and the parseJson argument. I still need to check that no later line in the method uses R as this string. A test would only need to confirm that the wrapped string parses and that getJSONArray("data") returns the same photos as before.